Layout and dialog code wants to refer to the vertical alignment presets (top, center-vertically, bottom) under the name VerticalAlign. Today `Alignment.TOP`, `CENTER_VERTICALLY` and `BOTTOM` are plain `VerticalBias`, so callers expecting that type can't use them. Existing `VerticalBias` users must keep working.

Right now the three vertical presets in `Alignment` are built as `VerticalBias` with biases -1, 0 and 1. The horizontal presets are `HorizontalAlignment`. New code wants to hold these presets as `VerticalAlign`, including a batch of named constants in `Strings` such as `ALIGN_TOP` and `CENTER_VERTICALLY`. A `VerticalAlign` subclass of `VerticalBias` serves both kinds of caller if the presets are instances of it. A bare alias is not an option in Java. Renaming `VerticalBias` outright would break existing users like `Strings.DEFAULT_ROW_ALIGNMENT`.

So I'll declare the three fields as `VerticalAlign` and construct them with the same bias values. Assigning them to `VerticalBias` still compiles through upcasting. Code that checks the exact class with `getClass()` or equality rather than by value would probably behave differently, so that needs a look. A test should confirm each preset's bias is unchanged and that it is both a `VerticalAlign` and a `VerticalBias`.